The binder that attaches the TipPresenter to TipActivity is written against base classes and methods with unclear names (h, a_2, b_2, e_2, and methods a and d). These come from packages that do not match the MVP library the app's presenters are built on. Sibling binders for the tips list, welcome and lab-results screens have the same problem. Each binder should plug into the MVP library's own binder contract, so the library can find, create and inject the TipPresenter. The presenter must still be built through the activity so it gets the right tip id.

Today the binder extends h<TipActivity>. It returns its providers from a method called a(), and its single provider extends a_2 with a b_2.LOCAL type. The provider's a(e_2) writes the presenter into TipActivity.presenter, and its d() asks the activity's provideTipPresenter for a new one. Those names say nothing about what they do. Their imports also disagree across files: here they come from com.telbelix.base.presenter and com.a.a, while the lab-results binders use com.a.a.a. I want every binder aligned on the arellomobile mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with the overrides getPresenterFields, bind and providePresenter.

I am changing only the types and method signatures, not the behaviour. The constructor arguments stay the same: null tag, LOCAL type, null presenter id and TipPresenter.class. bind still casts and assigns into the non-private presenter field. providePresenter still goes through provideTipPresenter, which matters because that is how the new presenter picks up the activity's tipId. Calling the presenter constructor directly here would lose that. The outer reference TipActivity$$PresentersBinder.this.a is left as is. I still need to check that PresenterBinder exposes a field by that name, or the inner classes won't compile.

The TipsActivity, WelcomeActivity, LabResultsListActivity and LabResultsItemFragment binders need the same treatment, and probably others too. Any leftover references to the old h/a_2 types elsewhere need a look. A test should check that getPresenterFields returns exactly one field of LOCAL type for TipPresenter. It should also check that providePresenter hands back the activity's provideTipPresenter instance, and that bind sets TipActivity.presenter.